Account sync currently writes only the per-profile settings from the pulled payload into the active profile. The root's device-wide settings are never applied. That covers the DNS provider, the custom user agent, the quality filters, the catalog source availability mode and the server-locked primeHub fields, and those backend-chosen values silently never reach the device. The settings apply routine needs every repository member it calls to exist on the sync repository, so a sync can apply the root's settings before the profile settings.

Today the sync repository exposes the profile keys that syncProfileSettings reads, such as profileBoolean for "live_tv_automatic_source_failover", along with the fingerprint key. applyPrimeHubSettings, which syncAccountData is about to call before syncProfileSettings, reaches several members the repository does not have. It wants a policy path for a profile field, the profile key where the root's DNS provider goes, and the keys for "custom_user_agent", "quality_filters" and "catalog_source_availability_mode". It also wants a place to report that a pulled adult master password could not be read. I add these as thin delegations rather than new storage. profileSettingPath forwards to profileSettingName, profileKey to dnsProviderKey, and the other three to profileString with the key names the settings screen writes. That keeps the keys identical to what the app already reads. The names come from the caller, so I don't rename anything.

For the unreadable-password signal, a Ref output would mean threading another parameter through an already very long call. A plain public adultPinUnreadable field is simpler, and the caller reads it after the apply just as it reads the Refs. Because AdultPasswordStore.readStored currently always returns null, this flag is probably set whenever a password is pulled. Callers need to expect that. A test should check that each key resolves to the same key the settings screen uses for the given profile id, and that a sync writes the root's DNS provider into that profile's key.